The content URI for the downloaded image that NewRecyclerAdapter shares is stored in a variable named apkURI. That name suggests an APK, not the shared image. The name should describe the image URI so the share code reads correctly, and it should match the equivalent share code elsewhere in the app.

In NewRecyclerAdapter's share flow, FileProvider.getUriForFile turns the downloaded output file into a content URI using the "com.jalvimex.dev.dassysstatus.fileprovider" authority. The result goes into apkURI, which is logged under "TAG1" and then put on the sharing intent as EXTRA_STREAM, followed by a Gujarati EXTRA_TEXT message and startActivity. The name apkURI is misleading, since the file is an image. The same name appears in the parallel share code in RecyclerAdapter and TinderCard, so I'll rename it to imageUri in all three places for consistency. In TinderCard I'll also rename mProfile to mImage and profileImageView to imageView, which means updating Start, where it reads mProfile.

This is a pure rename. Behavior does not change: the authority, the logging, the extras and the intent stay exactly the same. There are no edge cases beyond making sure every use of the old name is updated. A test only needs to confirm that the share intent still carries the FileProvider URI as EXTRA_STREAM and that the project compiles.